When a workshop such as a pigsty needs an input like turnips, its carrier only ever considers the nearest building that holds and can spare the item. If that building cannot be reached, for example a storehouse fenced in by fields, no carrier goes out at all, even though a farther storehouse that can be reached has plenty. The carrier should fall back to a holder it can actually reach, so production does not stall.

Right now `sendCarrier` walks every building, keeps the single one with the smallest `distanceSq` that passes the action-flag, store-to-store and `storeLimited` checks, and then calls `sendTo` once. If `sendTo` fails, presumably because no path exists, the function simply returns false. So one unreachable nearest holder blocks every other supplier. Instead I'll collect all eligible holders, sort them by distance and try `sendTo` on each in turn. I'll reserve the amount and set the troop's `job.progress` only for the first one that succeeds. Each `sendTo` attempt floods the map, so trying every holder could be expensive in a large city. I'll cap the attempts at the nearest 8 and accept that a reachable store beyond that will not be used. I'll recompute `held` per candidate, since each store can spare a different amount.

The test builds a city with a pigsty, a nearby storehouse and a farther one past eight houses. It surrounds the near store with wheat on empty or paved tiles, stocks turnips in both, and checks that the far store's turnips drop within the time limit.